In MySearchModel.doWeatherRequest, the Retrofit call that fetches weather for a searched item is held in a variable named call1, which says nothing about what it holds. The same kind of placeholder naming shows up elsewhere in the app. The variable should get a descriptive name so the request flow is easier to read. Behaviour must stay exactly as it is.

Today doWeatherRequest declares a Call<ECWeatherResponse> named call1. It assigns it either getPreviousWeather with the item's METAR and timestamp, for timelapse items, or getWeather with the METAR. It then enqueues it with a callback. The name "call1" implies a second call, and none exists. Its callback also receives a parameter named call, so two near-identical names sit next to each other. I'll rename the variable to weatherCall at its declaration, at each assignment in the branches, and at the enqueue site. That is a purely local rename. The branch conditions, the Crashlytics custom key, the API calls and their arguments all stay untouched.

The same cleanup fits the other placeholder names elsewhere: ectvItem1 in the adapter, p0 and p1 in the Kotlin overrides, prefs0 in the settings test, and mSelectedCamera2 in the details presenter. Each is a rename with no logic change. Nothing needs a new test. The existing tests that exercise these paths should still pass, and compiling confirms no reference was missed.